The fast-click debounce window is written as a bare 300 in several screens: the homework answer submit in the work details screen, the class calendar data load, the verification-code request and the nickname update. Changing the window means hunting down each literal, and they can drift apart. We want every screen to read one shared project-wide value instead. While touching the work details screen, the loop variable names in the option-state reset and a redundant cast on the student answers should be tidied. Behaviour should not change.

In the work details screen, submitting answers validates the sheet first. Only then is it gated by CommonUtils.isFastClick(300), so an incomplete sheet always shows the prompt again. The same literal 300 appears in the other screens. Nothing ties these together, so adjusting the debounce means editing every call site by hand. I'll add a FastClickTime value to Constants in the base package. Each screen then imports Constants and passes Constants.FastClickTime. I prefer a named project constant over a default argument inside CommonUtils, because callers keep passing an explicit value and the call signature stays as it is. The value has to remain 300 so the debounce timing is identical. The nickname update has a comment about dropping clicks within 300 ms, and it should still hold.

Alongside that, setOthersState loops with the names s and s1. That makes it easy to confuse the content option with the checked answer name, so I'll rename them contentBean and checkedName. The logic does not change: any option whose name differs from some checked name is unchecked. The cast to String on getStudentAnswers().get(i) looks redundant; it only compiles without it if that list is typed as strings, which probably holds but needs a check before the cast goes. The other files get similar cleanup: clearer parameter names, inlined returns in DataCache, and a discarded getHasUpdate call dropped.

A test should pin down that rapid double submits still produce one request while a single tap goes through. It should also confirm that an incomplete sheet still prompts on every tap. Finally, it should cover that setOthersState still clears the same options.